In the group ticket list, recycled rows carry stale state from other tickets. A row whose code has already been fetched can still show the refund label if it reuses a view that showed it before. A running verification-code countdown from one ticket can also keep ticking on a button that now belongs to a different ticket. Each row should show only its own ticket's state.

The adapter binds each GroupTicket to a recycled view holder. When the code status is not 1, it makes tv_refund visible, but nothing hides it again when the status is 1. A reused view therefore keeps a refund label that no longer applies. I'll add the missing else branch that sets it to GONE.

The countdown has the same problem. The click handler on btn_code creates a CountDownTimer and starts it, but nothing keeps a reference to it. When the view is rebound, the old timer keeps updating btnCode's text and enabled state for the new ticket. A list-level map keyed by position would break as items shift. Instead, I'll store the timer on the button itself with setTag(R.id.btn_code, timer) and check that tag when binding. If an old timer is found, I cancel it, clear the tag, and reset the button and tvCode to the idle state: "获取验证码", enabled, white background, and "- - - - - -". The downside is that a countdown started for a ticket is lost once that row scrolls off and is reused. That seems acceptable to me.

A test should scroll a list that mixes code statuses and check that refund visibility matches each item. It should also start a countdown, rebind that view to another ticket, and confirm the button resets and is no longer updated.